Screens that load data or search for cities rely on a progress-dialog helper that goes by two names (showing "progress" in some places and "loading" in others) and on a city-specific database handle. Screens should share one consistent way of showing the busy dialog and one local database for region search and lookup. The city list must load and search exactly as it does today.

Today `loadCitys` calls `DialogUtil.showProgress`, passing in the previous `progressDialog` and keeping the returned one so the `CityListCallback` can close it. The search path runs `CityDatabase.getInstance().search(key)` only when `key` is not equal to "", then wraps the list in a `SearchResultAdapter`. Other screens do the same thing under different names, such as `showLoading` in the hometown fragment. I'm moving every caller onto `ViewUtils.createDialog` and `MenuDatabase` rather than keeping per-screen aliases, so there is one entry point to maintain. Whether `DialogUtil` and `CityDatabase` can then be deleted still needs a look across the rest of the project.

The risk is in behaviour, not in the names. `createDialog` has to keep the reuse contract: take the existing dialog, show it, and return the instance the callback later dismisses. Otherwise repeated loads stack dialogs or leave one open. `MenuDatabase.search` and `findByName` must return the same region objects that `SearchResultAdapter` and the region labels expect. Tests should check three things. A non-empty key gives the same matches as before. An empty key leaves the earlier adapter in place. Calling `loadCitys` twice leaves a single dialog that closes when the callback fires.